The exclude-album screen decides whether to show the lock icon using the old helper settings class. The rest of the gallery now keeps its display values in the gallery's own settings. This screen should read the same showTips value, so the icon follows the setting everyone else uses.

In ExcludeAlbumActivity, each album row shows a lock icon only when three things hold: tips are enabled, the album is not a system folder per AlbumManager.isSystemFolder, and FileUtils.isMarkedPath accepts its path. The tips check reads AppSettings.showTips from the helper package. The gallery's display values (showTips, sortDirection, column counts) now live as static fields on app.gallery.util.Settings2. GallerySettings extends Settings2 so that both names share those fields. AppSettings is probably a separate class, so this screen could read a value that no longer tracks the user's choice.

The fix is to point this screen at Settings2 and import it in place of helper.AppSettings. I could use GallerySettings, since it reads the same fields, but Settings2 is the name other gallery screens such as AlbumImageActivity use. The rest of the condition stays as it is. Other remaining AppSettings users probably need a look too. A test should toggle Settings2.showTips and check that the icon appears only for a marked, non-system album while the flag is on.